The entrance verification-code and terms-of-use code does not build cleanly. Its result callbacks use a `ResultConsumer` type imported from three different packages (`consumer`, `consumers`, `callback`), so the APIs, models, presenter and handlers do not agree on one type. `VerificationCodeApi`'s request helper also takes a plain string tag, but its callers pass a `RequestTag`. The flow should compile with one shared callback type and keep its current behaviour.

Right now `VerificationCodeApi.resendCode` and `submitCode` take a nullable `ResultConsumer<Response>`. They call `accept` with `Response(true, null)` on success. The model wraps these callbacks: it nulls the error for resend and maps any submit failure to `WRONG_VALIDATION_STRING`. Most of the handler classes implement `ResultConsumer<Any?>` and cast their argument, but `TermsAcceptCallback` implements `ResultConsumer<String?>`. The files import `ResultConsumer` from three different packages, so these are probably not the same type. The pieces cannot be passed to one another.

I could define our own consumer interface in one package. I would rather use `androidx.core.util.Consumer`, which the project probably already depends on. Its single `accept` method means the existing SAM-style `Consumer<T> { ... }` lambdas and the `accept` overrides carry over with only the import and type names changing. Nullable consumers still work through `?.accept`.

A separate build problem shows up in `addRequest`. Its `tag` parameter is a `String`, while `resendCode` already passes `RequestTag.RESEND_VERIFICATION_CODE`, so I am changing the parameter to `RequestTag`. How the tag is used further down the helper still needs a look. `TermsOfUseModel` also uses an unclear `c_2` annotation on its response fields, and that becomes Gson's `SerializedName` so the JSON keys "version" and "text" still map to those fields.

Every caller and handler has to move over together. Tests should check that:
- a successful resend or submit delivers a success response with a null error;
- a failed submit reaches the presenter carrying `WRONG_VALIDATION_STRING`;
- a failed resend reaches the presenter with a null error;
- the request is sent with the matching `RequestTag`.